The puzzle picture album screen no longer builds against the shared modules it depends on. It still uses old import locations for the puzzle toast helper, theme colours and the general toast utility. It also uses an old way of getting the sound player and old parameter names on the puzzle view model. The delete confirmation dialog, the base activity's subscription tracking, the notification result callbacks and the upload callbacks have all changed too. The screen must compile against the current APIs and behave as it does today. That means the same taps, sounds, edit-mode toggling, delete confirmation, notification polling and picture upload.

The activity wires up the album's buttons, polls for notifications on a timer and uploads pictures. Every click handler asks the sound player for its shared instance through a lazy property. Edit mode is toggled by passing the negated current value to the view model by a named argument. The delete button opens a confirmation dialog through a static factory and calls `deleteSelected` only when the callback gets true. The poll and the upload each hand their subscription to the base activity through `addDisposable`. The neighbouring code these calls rely on has moved on. The toast subscriber in the feedback package now implements the reactive-streams `Subscriber` and keeps a `Subscription`, and it gets `showIconToast` through the `ToastUtils` object. This screen, though, still names the old packages and members.

I see no logic problem here. The screen simply lags behind its dependencies. So I keep the control flow exactly as it is and change only the names. The puzzle toast helper now lives in `game.feedback.ToastUtils`. The general toast utility is also called `ToastUtils`, now under `app.toast`. I import the feedback one under the alias `PuzzleToasts`. That keeps every existing `PuzzleToasts` call site and avoids a clash with the other `ToastUtils`. Theme colours come from `app.resource2`. The sound player is reached through `getInstance()` at each of the four tap sites.

The view model's named parameters also change. `enterEditMode` now takes `edit`, and `updateSelection` takes `apply` where it used to take `autoExitEditMode`. A positional call would hide the rename, but I keep the named form because the boolean at that call site needs a label to be readable. The nearby comment still talks about autoExitEditMode. The intent is the same, but the wording should be checked against the new parameter. The delete dialog is now built by `PuzzleActionDialog.create`. The lambda and the `confirmed` check stay the same, so deletion still happens only on true.

On the network side, the base activity's tracking method is now `addPageListener`. `ResultSubscriber` is now declared with a non-null `PictureNotification`, and `onFailure` takes non-null `errorCode` and `msg`. The notification is read through the Kotlin properties `redDotType` and `notifications` rather than getters. The upload callback's hooks become `onUploadSuccess` and `onUploadFailure`, and both still take a nullable `UploadResult`. So the existing note still holds: a success with a null result sends a request with a null picture URL. I don't try to fix that here.

There are edge cases to watch. The comment in the poll success handler says a null body throws, so the handler and the first-tab load never run for that tick. With a non-null parameter, a null body should still fail before the handler body, but that depends on how `ResultSubscriber` delivers null, and it needs a look. The red dot is still only turned on when `redDotType` is 1. Anything else leaves it alone, and the `currentTab` observer still decides when to hide it. The `editMode.value!!` toggle still throws if edit mode has no value, as before. Other callers of the old names elsewhere in the project probably need the same update.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. Tapping edit on the under-review tab must be refused. Outside that tab, the tap must flip edit mode. Delete must act only when the dialog reports true. The red dot must become visible only for type 1. A failed first poll must still load the first tab once, and a failed upload must still show the "上传失败" toast.